The report screen, like several other activities in the app, is written against cryptic short names such as `l` and `g_2`. The reader cannot tell what these refer to. In ReportActivity, the base-context wrapper and the Gson payload type of the song-report API call are unreadable, which makes the code hard to review and maintain. The screen should refer to these by their real, descriptive library names. Its behaviour must stay exactly as it is.

Right now ReportActivity wraps its base context in `attachBaseContext` by calling `g_2.b(newBase)`. It also types the report request's callback as `Callback<l>`, with `Call<l>` and `Response<l>` in `onResponse` and `onFailure`. From context, `l` is the Gson JSON object that the API client returns, and `g_2.b` is the ViewPump context wrapper used for font and view inflation. Nobody reading the file could know either of these from the names alone. The fix is to import `com.google.gson.JsonObject` and `io.github.inflationx.viewpump.ViewPumpContextWrapper` and use `ViewPumpContextWrapper.wrap(newBase)` plus `Callback<JsonObject>`. The imports of `c.b.d.l` and `d.a.a.a.g_2` then go away.

Renaming locally, for example with a typedef-like wrapper or a comment, would leave the indirection in place, so I refer to the real library types directly. The callback type has to match whatever `ApiClient.getClient().getResponse(url)` returns. I'll check that its declared return is `Call<JsonObject>` in ApiClient. If it still says `l`, this file won't compile. The sibling activities (SuggestionActivity, LoginActivity and the main player screen) get the same treatment, so all of them agree on one set of names.

Behaviour should not move. The URL construction stays as it is, with only the report text passed through `Uri.encode`. The `isSuccessful()` branch stays, and `onFailure` stays empty. A check is enough: the project builds, and the report screen still inflates with the wrapped context. Submitting a report should still hit the same endpoint and parse the response as before.